The account line, written in Java, cannot use the subscription object as things stand. It looks for the pro service list as a plain static field and asks whether a service is unlocked and when it expires under names the object does not offer. The line should build and show each service's state and expiry exactly as the existing checks report them. The object's server calls should also be documented like the other clients.

Today SubscriptionManager exposes PRO_SERVICES as an ordinary Kotlin val on an object. Java therefore reaches it only through the instance getter, not as a static field. The service state comes from isActive, which needs a stored code and an expiry in the future. The expiry comes from getExpiry, whose value is in epoch seconds: isActive multiplies it by 1000 before comparing it with System.currentTimeMillis(). The account line expects other names, and it reads the list as a field. I mark PRO_SERVICES @JvmField so Java sees a real static field. I add isUnlocked and getExpirySeconds as one-line @JvmStatic delegates to isActive and getExpiry.

I choose aliases over renaming because other callers probably still use isActive and getExpiry, and a rename would break them. A thin delegate also cannot drift from the real check. The alias name stresses seconds, so a caller should not treat the value as milliseconds. I also add a header comment describing the register, restore and trial requests and the reply fields read, matching the other client files. Tests should pin down three things: isUnlocked always agrees with isActive, getExpirySeconds returns exactly getExpiry's seconds, and Java code compiles against SubscriptionManager.PRO_SERVICES directly.